The Koin definition classes, such as the one for JoinInputEmailViewModel and the many API, repository and store providers, extend the raw Lambda type. That leaves their result type unchecked at the superclass. They should extend Lambda parameterized by the type each one produces, so the compiler checks it consistently.

JoinInputEmailViewModelDefinition extends raw Lambda while implementing Function2<Scope, ParametersHolder, JoinInputEmailViewModel>. The interface already names the produced type, but the raw superclass drops it. That probably means raw-type warnings, and it means the compiler never checks that the superclass and the interface agree on what gets built. The same pattern repeats across many provider classes, including OrderApiProvider, PrefStoreProvider, AppDatabaseProvider and ReviewRepositoryProvider.

I'll parameterize Lambda with the same type each class already gives as Function2's third argument. The other option, dropping the Lambda superclass entirely, would change the class hierarchy, and Koin or other callers may rely on it. The generic form is lighter. This only works if Lambda declares a single type parameter, which still needs a look. Every other definition class needs the same edit so none stays raw. The constructors and the INSTANCE or instance singletons stay as they are. A compile check with raw-type warnings enabled, plus resolving JoinInputEmailViewModel from the Koin graph, should pin it down.